When loading a movie fails, the error screen shows a retry button, but pressing it does nothing useful: the loading screen opens and closes straight away, so the user is dropped instead of getting the movie. The error screen should remember the item that failed, and retrying should try to load that same item again and open its movie screen if the load now succeeds. The tests should cover this for movies as well as series, so the dead retry cannot come back unnoticed.

Today ErrorPost starts ErrorVodActivity with only the error text and the route, and a comment there admits the item is left out. ErrorVodActivity's retry builds a LoadingActivity intent with LOADING_CODE 1, the route and its item. With no item, LoadingActivity finishes at once. The test already checks that behaviour for incomplete intents. So in the failing-movie path, retry is dead. The fix belongs in ErrorPost: it should also put the fetching activity's getItem() into the intent. The comment in ErrorVodActivity then needs to lose its mention of ErrorPost sending no item.

In DetailsTest the series case already builds the error screen, checks the error text, clicks retry, reads the next started activity, and checks it finishes. I want the same steps for the movie error, so I'll pull them into a small static helper that takes an error intent and returns the retry intent. Copying the block twice is the other option, but it would only let the two cases drift apart. The movie check should show more than the extras being present. I'll take the item from the retry intent and set its id to a known good one, "m2", with ReflectionHelpers. Then I load the retry intent and expect MovieVodActivity with movieID "m2". That shows the retried item really reaches the loader and a successful retry opens the movie.

The series assertions stay: LOADING_CODE 1, route "serie/all", item id "gone". The loop over incomplete intents also stays, because LoadingActivity must still close when route or item is missing. The helper's finishing check now covers both cases.